The home starter view model no longer matches the shared modules it depends on. Resource and UiState now live in different packages, Resource takes a type parameter, and the use cases are called as functions instead of through execute(). Until the view model is updated to match, the home screen does not build. There is also a runtime problem: if the home menu request fails, the error escapes the menu loading and can take the app down. A failed menu request should instead leave the previously shown menu in place.

The view model imports Resource and UiState from uimodel, declares the share state as a plain MutableLiveData<Resource>, and calls execute() on the drawer menu, home menu, feeling and share use cases. All of these now need to follow the reorganised modules. I'll import Resource from resource and UiState from state. I'll call invoke() on the flow-returning use cases and call shareUseCase(request) directly. The share LiveData becomes Resource<*>. The star projection fits because the view model only passes Resource.success(result.data) or Resource.error(...) through to observers and never reads the payload itself. The rest of the share mapping stays as it is: Result.Success and Result.Error are handled the same way, on Dispatchers.Main.

loadHomeMenu has no catch. Its own comment admits that a failure in the menu flow reaches viewModelScope uncaught, which probably crashes the app. I'll add an empty catch after flowOn(Dispatchers.IO), so it sees errors raised upstream on the IO dispatcher. Nothing is written to homeMenuMutable on failure, so observers keep whatever menu they last received. I prefer this to wrapping collect in try/catch because it keeps the chain in the same operator style as the other loaders. I'll replace the comment with one stating that the previous menu is kept. A catch placed there does not cover the collector, but the collector only assigns a value. On the fragment side, the menu observer no longer force-unwraps, so a null menu is skipped rather than throwing.

Other packages moving in step probably touch more callers; the compiler will surface them. A test should feed loadHomeMenu a use case that throws and check two things: the call does not propagate the exception, and homeMenu keeps its earlier value. A second test should confirm that a successful share yields a success Resource and an error Result yields an error Resource.